The thread reader gets its arguments one way when opened as its own activity and another way when shown as a tab on the tablet home. It should take a single argument shape everywhere, so the same thread opens identically on phones and tablets.

Right now ResListActivity builds the fragment through ResListFragment.newInstance, which packs the intent's data string under "url" and copies only the "bookmarkId" long extra, defaulting it to -1. Judging by the new comment, a tablet home tab hands the fragment the intent's extras with the data under "_data". So the two paths disagree on the key name, and the activity also drops any other extras. I'd rather have one convention than a factory that only one caller uses. So the activity copies the extras into a new Bundle, or starts from an empty one when there are none, puts getDataString() under "_data", and sets that as the fragment's arguments. That means newInstance goes away.

ResListFragmentViewModel reads "url" from its SavedStateHandle, both to parse BBSUrlInfo and in its "not a thread URL" error, so it has to read "_data" instead. The fragment's doc comment has to change with it. Anything else that still reads "url" or calls newInstance probably needs a look. "bookmarkId" still arrives through the copied extras. It is worth checking that when the intent lacks it, whatever reads it still defaults to -1L, as newInstance did. A test should open the activity with a thread URI, with and without a bookmarkId extra, and check that the view model parses the thread info from "_data".